The authorized-call wrapper used for the device status check is named PlaylistApiCall, but it calls getDeviceStatus and returns a DeviceStatus, not playlists. Its name should reflect what it does, so readers of the refresh and check paths are not misled.

In refreshPlaylistJob, the status step runs app.api.executeAuthorized(PlaylistApiCall(app.api)) inside runCatching. The result is written to _deviceStatus only when it is non-null, so a failure keeps the previous status. The class in the app.remote file implements suspend () -> DeviceStatus by calling api.getDeviceStatus(), which hits /api/device/status. The name suggests the playlists endpoint, and that file also defines getPlaylists, so the name is easy to misread. Renaming the class to DeviceStatusCall fixes this without changing behaviour. I rename it rather than add a second wrapper because nothing needs a playlist-returning call block.

Every reference has to follow the rename: the import and call here, checkDeviceJob, and the BackendTest case that invalidates the token and expects one extra registration. I'll grep for other uses. That test already checks the re-registration path and should still pass after the rename.